The callbacks in this app do not agree on what to return when they have nothing to return. Some return `core.VoidResult.INSTANCE`, some return `o2.p_2.a`, and others return `unit.UnitValue.INSTANCE`. Every one of them implements a Kotlin function interface, such as `ComposeFunction1`, or is a `Callable` whose result is discarded. Callers that expect Kotlin's unit value, or that compare against it, can get a different object depending on which callback ran. Every no-result callback should return the standard `kotlin.Unit.INSTANCE` so that the behaviour is uniform and predictable.

`ActionFunction` is a `ComposeFunction1` whose `invoke` switches on a case index. Four of its branches run for side effects only and then return `VoidResult.INSTANCE`. These are the branch that launches `SetSavedJob` in the view model's scope, the branch that registers the navigation routes, the WebView branch that calls `loadDataWithBaseURL`, and the default branch that launches `AddSuggestedListJob` and clears a flag. Other callbacks in the project return `o2.p_2.a` or `unit.UnitValue.INSTANCE` in the same position. So the "nothing" a Kotlin caller receives depends on which class produced it. Anything that checks identity against `kotlin.Unit`, or relies on the Kotlin runtime's own singleton, can behave differently across these paths.

I could try to make the three placeholder objects equivalent, for example by pointing them at one shared instance. That would keep three names for one idea. It is simpler and clearer to return `kotlin.Unit.INSTANCE` directly and drop the import of `core.VoidResult` in favour of `kotlin.Unit`. The side effects themselves stay exactly as they are: the launches with flag 3, the route strings, the base-URL argument, and clearing the flag after launch.

The same swap has to happen everywhere a no-result value is returned. That includes the preference setters, the transaction callable, which still calls `setTransactionSuccessful` before returning, the Compose content lambdas, and the actions. Some files use the fully qualified name because they do not import `kotlin.Unit`. Once nothing refers to `VoidResult`, `o2.p_2.a` or `UnitValue`, they probably become dead code, which is worth checking. A test should invoke each branch of `ActionFunction` and assert that the returned object is the same as `kotlin.Unit.INSTANCE`. Doing the same for a preference setter and for `ItemCallable` confirms that the call sites agree.